Sharing a screenshot through AppPlatform.shareMsg crashes the app when external storage is missing or cannot be written to. The copy of the image cannot be created, and the share code keeps going anyway, so a background thread dies with an uncaught exception. On such devices, sharing should stop quietly: no crash and no share chooser launched with a broken attachment. A regression test should cover the case where external storage is missing.

The share path opens the saved image with a FileInputStream, then opens a FileOutputStream under Environment.getExternalStorageDirectory() and copies with a loop that reads until read returns a value not greater than zero. Each open is wrapped in a catch for FileNotFoundException, but both catches only print the stack trace and fall through. When the external directory is absent, os stays null and the copy loop throws a NullPointerException. The existing comment on that loop even admits this. The same thing happens to is when the source file is missing. The test waits for new threads and installs a default uncaught handler, so the work probably runs off the calling thread, and the NPE kills that thread.

The smallest fix is to return from each catch. When the output cannot be opened, the input stream is already open, so I close it first, catching the IOException from close, and then return. I could instead put a null guard around the loop, but then the code would go on to build and start a send Intent pointing at a file that does not exist. Returning early keeps the rule simple: no copy means no share. The misleading part of the loop comment goes away.

For the test, I save a.png, delete the external storage directory, and then call shareMsg. It has to catch failures on other threads, so I swap the default uncaught exception handler and join any threads that were created during the call. Then it asserts that nothing crashed and that the activity received no started Intent.